The goods detail screen misbehaves in several ways when product data loads or reloads. Each refresh stacks up page-change listeners on the banner and bundling pagers, so indicators and bundle info update more than once per swipe. A product with no banner images can break the pager setup. A product with no property list can crash the property section. The ranking row never appears even when ranking data exists. In the bundle list the link icon shows on the wrong items. All of these should behave correctly so the page is stable and shows the right information.

The banner setup method in GoodsDetailActivity sets the adapter and then registers a fresh anonymous OnPageChangeCallback on bannerViewPager2 every time it runs. The bundling setup does the same on vpBundlingContainer. Nothing keeps a reference to these callbacks, so they can never be unregistered. If either method runs more than once, for example on a reload or a SKU change, the callbacks stack up. Each page selection then calls numberIndicator.onPageSelected several times, or runs the bundling update logic several times. My fix is to keep each callback in a field, mBannerPageCallback and mBundlingPageCallback. Before building a new one, I unregister the old one if it exists, then register the new one. I considered registering once in onCreate, but the callbacks are built inside these setup methods, so replacing them per call keeps them with that setup and is the smaller change.

The banner comment says every page should stay created, so the code passes bannerEntities.size() to setOffscreenPageLimit. ViewPager2 rejects a limit below 1 unless it is OFFSCREEN_PAGE_LIMIT_DEFAULT. An empty banner list therefore throws before setNewData is ever called. When the list is empty I fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT and otherwise keep the size, so the non-empty case does not change.

In setProductProperty, the ArrayList copy constructor throws a NullPointerException when entity.props is null. The copy is still wanted, because the comment says inserted rows must not touch the entity's list. So I copy only when props is non-null and start with an empty list otherwise. The CollectionUtils.isEmpty check after it becomes redundant but harmless.

There are two inverted conditions. Inside the topRange != null branch, rankParent is set to GONE, but the branch goes on to fill in ranking text, so it should be VISIBLE. I should check that the else path, or some earlier reset, still hides rankParent when topRange is null. In the bundle item binding, the comment says the link icon is hidden at position 0. The call setGone(R.id.link, adapterPositionEx != 0) does the opposite, so I change the condition to == 0. Assuming setGone hides the view when the flag is true, this matches the comment. measureItemLayout runs right after and reads link, so I should confirm it handles a gone view.

Nothing else needs to change alongside this. The listener fields live only in this activity, and the other fixes are local.

Tests should cover the following:
- Running the banner and bundling setup twice, then selecting a page, calls the indicator and the bundling logic exactly once.
- Setup with an empty banner list does not throw.
- setProductProperty with null props does not crash, and the entity's list stays unmodified when it is present.
- rankParent is visible when topRange is set.
- The first bundle item has no link icon, and later items do.